The enum serializers in aida.model, such as the one for the subscription Status, are written against types and methods with unclear short names (qj.e0_2, qj.z_2, mj.b_2, pj.c_2, a, c, d, e). A reader cannot tell which serialization contract they fulfil. They should be written against the public kotlinx.serialization API so they can be read, reviewed and built against the library directly. The JSON must not change: the same serial names, the same enum entries in the same order, and encoding and decoding by ordinal as today.

SubscriptionStatusSerializer implements qj.e0_2 and holds a static qj.z_2 descriptor. The descriptor is named "de.zenbetro.info.kmm.remote.mosaic.api.aida.model.Subscription.Status" and has four entries registered through k, starting with ACTIVE, LOCKED and TERMINATED. From what each method does, a returns the descriptor and c encodes the value's ordinal through encoder.j. d returns an array holding m1_2.a, and e indexes SubscriptionState.values() with decoder.g(descriptor). if_.j_2.p does the non-null checks on the encoder, decoder and value. That set of methods is the GeneratedSerializer contract, so I map them onto it. a becomes getDescriptor, c becomes serialize, d becomes childSerializers and e becomes deserialize. The encoder and decoder calls become encodeEnum and decodeEnum, the checks become Intrinsics.checkNotNullParameter, and m1_2.a becomes StringSerializer.INSTANCE.

I rename and retype; I do not regenerate the serializer by another route. The class documents an ordinal mapping that must match SubscriptionState's declaration order, and a plain rename keeps that mapping exactly. The descriptor becomes an EnumDescriptor with the same serial name and the same four entries in the same order. I leave the k registration calls alone for now. The Subscription serializer moves its element registrations to addElement, so I still need to check that k resolves on EnumDescriptor and rename it if it does not. The empty method b has no counterpart I can map in GeneratedSerializer. I keep it as a plain method but drop its @Override, because otherwise the class would not compile.

The same rename is needed across the sibling serializers: SubscriptionTypeSerializer, SubscriptionSerializer and TicketMetadataSerializer all implement the same interface and use the same short names. SubscriptionSerializer still refers to lj.a_2 for timestamps, and I need to look at what that is before I can name it properly. Other places that use the old interface or its method names need checking too.

Behaviour should not change, including the edge cases. A decoded index outside the range of values() throws, as the comment in SubscriptionTypeSerializer notes. The ordinal mapping breaks silently if the enum and the descriptor's entry order ever drift apart. Tests should round-trip every SubscriptionState and SubscriptionType constant through JSON and check the encoded name. They should also check that the descriptor's element names, in order, equal the names from values(), and that getDescriptor().getSerialName() keeps the fully qualified name.